EPG guide entries show season and episode numbers swapped whenever the episode-num element uses the "onscreen" or "xmltv_ns" system. A programme that is S2E5 shows up as S5E2. Guide data should store the correct season and episode so the display and matching line up with recordings.

In EpgParser, the "onscreen" branch and the "xmltv_ns" fallback assign seasonNumber from parseSeasonNumber and episodeNumber from parseEpisodeNumber. The xmltv_ns fallback only runs when both numbers are still zero or below. Those helpers are misnamed: parseSeasonNumber actually pulls out the episode part, and parseEpisodeNumber pulls out the season part. The names look right, but every onscreen or xmltv_ns guide entry ends up with the two values swapped. RecordingSync probably calls the same helpers crossed over, which would be why recordings come out correct. I still need to check that before relying on it.

I could rename or rewrite the helpers. That would change RecordingSync's behaviour too, and it means auditing every caller. Instead I swap the calls at both sites in the parser and add a comment explaining the mismatch. The xmltv_ns try/catch stays as it is. A test should feed both an onscreen value and an xmltv_ns value such as "1.4." and check that the parsed season and episode come out in the right fields. Because xmltv_ns is zero-based, that value should probably give season 2, episode 5.